The GraphQL operation classes build their query text through an in-house `o.DocumentFactory` helper. The calls are inconsistent: most use `valueOf` and at least one uses `create`. What that helper does to the text is unclear. I want every operation's query document prepared by the Apollo runtime's own minifier, so the text sent to the server is normalized the same way everywhere.

In the ReportAbuseReason mutation, QUERY_DOCUMENT is a single-line string literal with `\n` escapes and escaped dollar variables. It is passed through `DocumentFactory.valueOf`, which is imported from the `o` package. Sibling operations such as GetReportAbuseReasons, ContestInfo, BlockListQuery, DiscountDetailsQuery, LoginWithEmail, PromotionalMatches and ContestShare do the same thing, one of them through `create` rather than `valueOf`. I can't be sure this helper strips whitespace the way Apollo expects. The OPERATION_ID hashes are probably tied to a particular form of the document, so the processing should be the one the Apollo tooling uses. `QueryDocumentMinifier.minify` in `com.apollographql.apollo.api.internal` is already next to the other Apollo internals these files import. Swapping the import and the call is the smallest fix, and it leaves the literal text untouched.

This has to be done in every operation file, including ones built with `+` concatenation or trimMargin raw strings. Otherwise some requests will go out un-minified. After that I'll check whether anything else still uses `DocumentFactory`. A test should pin down that minified QUERY_DOCUMENT values collapse whitespace and newlines but keep field names and `$` variables intact.